The load/save games state no longer matches the data classes it reads. The user, session and SOAP call types now expose their values under different field names, and the sibling login and balance screens are being moved to those names. This state still reads the old ones, so it fails to build. The cloud save checks for the hugo and sculla slots and the balance-server URL handling should keep working exactly as before, only reading the renamed fields.

When the server result is visible and a current user exists, this state queues two save-check tasks. Each request string is the user's identifier plus "_hugo" or "_sculla", a ";", and the session token, all read through GameScreen.getInstance(). In the handler it casts every non-"balance" task target to SoapObjectCall and reads its result. For the balance label it casts to SoapStringCall, reads the URL string, adds a trailing '/' when one is missing, and builds a named LiveTaskQueue from it. The fields it reads are currentUser.accountName, session.token, SoapObjectCall.result and SoapStringCall.stringResult, and these names have been changed on the underlying types.

The fix is a direct rename: userId in place of accountName, accessToken in place of token, verify in place of result, and name in place of stringResult. RFLiveLoginState builds its login id from currentUser.userId and session.accessToken in the same way, and BalanceLoadingScreen reads SoapStringCall.name for the balance URL, so I am matching them. I am not adding compatibility accessors or a shared helper for building the "id_suffix;token" string. The work is a field rename, and keeping the concatenation inline leaves the request format easy to compare with the login state. The name verify for the SoapObjectCall payload is unclear, but it is the field the type now provides.

Nothing else in the logic changes: the null check on currentUser, the balance-label guard around the cast, the trailing-slash check, and the task codes 3 and 47 all stay the same. A test should check that the hugo and sculla request strings still come out as userId plus suffix, ";", and accessToken. It should also check that a balance URL without a trailing slash gets one before the queue is created. Any other readers of the old field names still need a look.